The camera list code has names that say the wrong thing. The cell view's text setter is called setText2, though there is no first text setter for it to follow. The reload and share click handlers call the tapped cell "parent", though it is the cell the button sits in. Readers are misled about what these hold and do. Rename them for what they are, and keep behaviour exactly the same.

Inside the adapter in CameraListFragment, the road-camera branch sets the icon, and after the icon branches the code calls cell.setText2(name). The CameraCellView method of that name lazily looks up R.id.text and writes the string to it. The "2" suggests a second text field or a second version, and neither exists, so I am renaming it to setText. I need to search the project for any other caller of setText2 before I rename it. Any CameraCellView would also already have setText from its superclass if it extends a TextView. It probably extends a layout instead, so the new name should not clash, but I will confirm that.

In reloadClickListener and shareClickListener, the local variable taken from v.getTag() is typed CameraCellView and named parent. That name collides in meaning with the view hierarchy's parent. I am naming it cell, which matches the variable used in the adapter. The logic does not change. The reload handler still ignores taps while camera.isLoading() is true, and otherwise shows the loading indicator and refreshes. The share handler still passes the camera to ThemeUtils.shareCamera. No new behaviour needs testing. It is enough that the project compiles and that the camera name still appears in each cell.